The Hero field that sets the per-axis step for diagonal movement is named `runSpeed`. Its doc comment says it applies to both axes on diagonals, and it is only used in the four diagonal branches. The name suggests a run or sprint speed, which misleads anyone reading or tuning movement. Rename it so the name matches what it controls. Movement behaviour must stay exactly the same.

Today `runSpeed` is a public static int set to 5. Its doc comment says it is applied to both axes on diagonals, so one diagonal step moves 5 across and 5 down or up. In the movement handling, the branches for facings 4 through 7 (keys 128, 2048, 8192 and the one before them) each pass it to a horizontal move and a vertical move, such as moveLeft plus moveUp. Nothing in these lines ties it to running, so the name points readers toward a sprint mechanic. I want the name to describe its real role, so I'm calling it `diagonalSpeed` and keeping the existing comment, which already explains it. I'm renaming rather than adding a separate constant, because a second field with the same value would leave two knobs that could drift apart.

This is a pure rename: the value stays 5 and every call site keeps the same arguments, so behaviour is unchanged. The field is public and static, so other classes might refer to `Hero.runSpeed`, and I need to search the project for any such use before I finish. A test, if one is written, should check that a diagonal key press still moves the hero by 5 on each axis.